The settings presenter and its sibling presenters type their response data and upload bodies with unclear short names (`o` from `com.a.a`, and `okhttp3.ab`). These don't read as the JSON objects and request bodies they are, and they tie callers to names that are hard to follow. I want these signatures to use Gson's `JsonObject` and OkHttp's `RequestBody`, so the network layer is readable and consistent across presenters.

Right now `fetchSettings` and `saveSettings` take a `Map<String, String>` plus an `ab` body. Each builds an `ApiObserver<o>` whose `onData` passes the result to the view: `onPause2` for fetch and `onResume2` for save. Both then subscribe it to `HttpClient.sendWithUpload(url, files)`. The names `o` and `ab` are unclear. From how they are used, they are almost certainly the JSON object delivered to the view and the upload body, so I'll type them as `JsonObject` and `RequestBody`.

I'd rather not wrap these in local adapter types. That would add a layer for no gain, and every other presenter (Card, User, Bill, ParkMap, ParkZone, Vehicle, Payment, Report) follows the same pattern and needs the same substitution. The method bodies and the routing to `onPause2` and `onResume2` don't change.

For this to compile, a few things still need checking:
- `HttpClient.sendWithUpload` probably has to accept a `RequestBody` and emit `JsonObject`.
- `PauseResumeListener.onPause2` and `onResume2`, and the other listener callbacks, need `JsonObject` parameters.
- Every caller that builds the upload body needs updating.

A test should check that a successful fetch delivers the `JsonObject` to `onPause2`, and that a successful save delivers it to `onResume2`.